In the talent tab, editing an already-uploaded talent video (changing its category, title, description, location or channel without re-uploading the file) handles the server reply as if it came from the general post-update endpoint. It should use the model that fits the talent video update endpoint instead. Editing talent videos needs to go on working and to match the API's declared types.

In TalentFragment, the update path calls updateTalentVideoOnly on ApiInterface with the user id, category, title, description, location, lat/lng, channelId and video_id. The Retrofit callback is typed as Callback<UpdateOnlyPostModel>, which belongs to the post-update flow. The talent-video endpoint probably returns, or is now declared to return, UpdateVideoOnlyModel from the update_talent_video_only package. If so, the callback's type parameter no longer matches the Call, and the fragment won't compile or will read the wrong shape. The right fix is to type the callback against the endpoint's own model rather than coerce the interface back to the post model. Other call sites in the project are also being aligned with their declared types, such as dropping the stray generic parameters on CategoriesModel and HomeListingModel.

So I'm swapping the import and changing the Callback, onResponse and onFailure signatures to UpdateVideoOnlyModel. The body is left alone: the 401 branch, the clearing of stored upload fields on every response, and the empty onFailure. I still need to check that ApiInterface.updateTalentVideoOnly returns Call<UpdateVideoOnlyModel>. I also need to check that every field the response body reads exists on the new model with the same names. A test should confirm that editing a talent video with a successful reply, and with a 401 reply, behaves as before.